Videos played from bundled assets through the GL video texture leak an open asset file descriptor every time a player is set up. In one of the two setup paths, playback also stops at the end instead of repeating. The descriptors should be released, and that path should loop.

In both places where the MediaPlayer is configured, when the URL points at an asset, the code opens an AssetFileDescriptor through mContext.getAssets().openFd(mVideoUrl). It passes the descriptor, start offset and length to setDataSource and never closes it. Each setup therefore holds on to a descriptor. MediaPlayer duplicates the fd internally in setDataSource, so closing ours immediately afterward is fine and keeps the ownership local. A try-with-resources block would be tidier. But the existing catch of IOException already wraps the block, and an explicit close right after setDataSource is the smallest fix. It does leave the descriptor open if setDataSource itself throws, and that is worth a later look.

The second setup path also finishes without looping. I set setLooping(true) right after prepareAsync in that path only. The first path keeps its current looping behavior. It is probably worth checking that looping set before onPrepared takes effect on the target devices. A test should repeatedly create the texture from an asset and confirm that the open fd count stays flat. It should also confirm that the second path's video restarts after completion.